The gang-master Robolectric job tests each force `BaseApplication` as the test application. They should instead run under the application the module normally declares, so the tests exercise the real startup path. Each test class should no longer hard-code an application override.

Right now GangBuildTest, like every other gang job test, puts `application = BaseApplication.class` in its `@Config`. That makes Robolectric create the common base application rather than the one the manifest names. Whatever setup the real application does, probably things like ARouter init that GangHomeTest's helpers depend on, is then either skipped or done only by the base class. I'd rather have Robolectric pick up the manifest's application by default than keep the override and maintain a test-only application. That means removing the `application` attribute, and the now-unused `BaseApplication` import, from every class in the set: Build, Mall, Quote, Home, Checks, PeriodMoney, DailyFine and People.

The shadows, `ShadowDexFileFromClassPath`, `ShadowLegacyToast` and `ShadowAMapLocationClient`, stay as they are, and so does `instrumentedPackages` for the AMap location package. Before I rely on the default, I still need to check that the manifest used in the test build actually declares an application class and that it starts cleanly under Robolectric. The existing job tests should pin this down. In GangBuildTest, a build row must still open BuildDetailsActivity and a documentary row must still open PreparationStageActivity, now running under the real application.